The feedback dialog binding and its shared base binding call the two dialog buttons "addButton" and "cancelButton". Those names say nothing true about the close and send-feedback buttons. Because both are MaterialButton, a swapped argument still compiles. The names should say which button is which so a swap is easy to spot.

Today the FeedbackDialogBinding constructor passes bindings[3] (btnClose) first and bindings[2] (btnSendFeedback) second, then the title from bindings[1]. DialogButtonsBaseBinding takes these as addButton and cancelButton and stores them as negativeButton and positiveButton. The comment in FeedbackDialogBinding repeats the addButton and cancelButton names. Neither name matches the real role of either button, so a reader has little to check a swap against. The wiring itself looks right: close becomes negative and send-feedback becomes positive.

I'll rename the base constructor parameters to describe their roles and update both comments. The argument order and the field assignments stay as they are, so behaviour doesn't change. Distinct button types or reordered parameters would let the compiler catch a swap, but that would touch every caller of the constructor. Java callers don't depend on parameter names. Other subclasses of the base binding may still use the old names in their comments, and that needs a look. A test should confirm that btnClose ends up as negativeButton and btnSendFeedback as positiveButton.